The module definitions reach straight into Koin internals: they read ScopeRegistry.rootScopeQualifier, check module._createdAtStart and call module.prepareForCreationAtStart. That ties every module file to Koin's underscore-prefixed members and registry classes. The modules, including ConfigModule, should go through one shared place for the root qualifier and eager-creation handling, so internal Koin changes only need fixing there and module registrations keep working the same.

ConfigModule registers two root-scope singletons, the MetricsRepository factory bound under MetricsSource and the MetricsMapper factory. It reads ScopeRegistry.rootScopeQualifier into rootQualifier, and for each factory, if module._createdAtStart is set, it calls module.prepareForCreationAtStart. Those are Koin internals, and the same pattern repeats across the other module files (core, repository, survey). I want each file to depend on thin project-owned entry points: RootQualifier.value for the qualifier, and the createdAtStart and addEagerInstance extensions on Module that forward to _createdAtStart and prepareForCreationAtStart. Because these are plain delegations, behaviour must not change. The same root qualifier is used, and eager registration still happens only when the module is marked createdAtStart.

The ScopeRegistry import goes away here, and the three new imports come in. The other modules get the same treatment, and the survey module also swaps named(...) for the qualifier factory. A test should check that with createdAtStart on, both the repository and the mapper are queued for eager creation. With it off, neither should be. Both should still resolve under the root scope.